The test suite has grown redundant: trivial algorithm-name assertions, a duplicated zip-listing helper, and a wide RC5 key-object test. It should be slimmed so it is cheaper to maintain, while still checking that an over-long RC2 key is rejected.

In RC2Test, the known-answer test ends by asserting that `new JA_RC2().getAlgorithmName()` is "RC2". That check has nothing to do with the vectors before it and is trivial, so I am dropping it, along with similar name checks in the key tests.

The RC5 test `keyObjectsTakeTheirFormatsAndLengths` mixes several things:
- `RC5KeyParams` handling of format and length,
- `RC5SecretKey` cloning,
- the digest length.

It is going away with the rest of the trim. One of its checks still matters: `setSecretKeyData` with `FORMAT_CLEAR` and a 129-byte array has to throw `JSAFE_InvalidKeyException`. `RC5KeyParams` reports "RC2" as its algorithm, so that check belongs in RC2Test's invalid-key section. It goes right next to the existing `assertThrows` that passes a fresh `RC5KeyParams` to `initKey`. Keeping it as a single assertion, rather than keeping the whole old test, pins the length rejection without the incidental checks. The assertion should use offset 0 and length 129 so that only the length rule fires.

A few related cleanups go with this:
- `getSupportedFormats` is coming out of `JSAFE_SecretKey`, so I still need to confirm nothing else calls it.
- The `entries` zip-listing helper in ANEPackagerTest duplicates the one in UCFTest. I am deleting the copy and making UCFTest's helper public so ANEPackagerTest can call it.
- The now-unused imports (`Arrays` in RC5Test, `ZipFile` in ANEPackagerTest) have to go as well.